The sleep chart's right "next period" arrow is hidden only when the selected date is exactly today. In week and month views, the arrow can still show while the current period is on screen, so users can step forward into empty future periods. Fast paging also causes a problem. A slow sleep-list response that comes back after the user has moved on is filed in the cache under the wrong range and drawn over the page now on screen. The arrow should be hidden whenever the next period would start after today. Late responses must never repaint the wrong period.

Right now, getSleepBeatListByHttp hides ivRight only when currentDate.getTime() equals today. The comment in onCreateView relies on that equality holding while the current period is shown. That works for the day view. In the week and month views, though, currentDate is probably not exactly today whenever the current period is displayed, so the arrow stays visible. The real question is whether the next period starts in the future. ImmunityNormalFragment already has a static nextPeriod(type, currentDate, false) helper, which probably returns the start of the following period. I'll reuse it rather than write period arithmetic again here. The arrow is hidden when that start is at least 86400000 ms (one day) after today. For the day view this means tomorrow's start hides the arrow while today is shown, which matches the old behaviour. I'll trim the comment so it no longer claims the arrow depends on the equality.

The second problem is in the HealthNet.getSleepList callback. It reads the fields beginTime and endTime when the response arrives, not when the request was made. If the user taps the arrows before the reply comes back, those fields already describe another period. The response then gets cached under the wrong key, converted by TempBiz.sleepInfo2ints with the wrong start, and drawn on the wrong page.

I'll copy the range into final locals begin and end before the call. The response is cached under its own range, so it stays useful when the user comes back to that period. If the fields no longer match, the callback returns before touching the UI. That early return also skips LoadingDialog.dismissLoading. Presumably the newer, matching request dismisses the dialog, but I still need to check that the error path behaves sensibly too. Cancelling the earlier request would be another option, but HealthNet probably offers no handle for that, and comparing the range is enough.

Tests should check that the arrow is hidden on the current day, week and month, and shown on earlier ones. They should also check that a delayed response for an old range lands in the cache under its own key and leaves the displayed chart alone.